The DeviceLinkTest helper that waits for a condition on the main looper misses intermediate UI states. A device can send frames faster than they are shown, so a test waiting for one frame or toast can time out after later ones replace it. The wait should observe the condition after each main-looper task.

Right now `await` polls every 20 ms for at most 15 s, and on each pass it calls `ShadowLooper.idleMainLooper()`, which drains every queued main-looper task before the condition is checked. When several frames from the device are queued together, all of them get handled in that one drain. Only the final state survives to the check, so a condition that held briefly between two tasks is never seen, and the test fails at the deadline.

I'll get the main looper's shadow through `Shadows.shadowOf(Looper.getMainLooper())` and run the queue one task at a time with `runOneTask` while `isIdle()` is false. The inner loop also watches the 15 s deadline, so a queue that keeps refilling can't spin past it. The outer sleep and return values stay as they are. One gap remains: the condition is still checked only once the queue is empty or the deadline is hit, not between individual tasks. I should check whether the condition belongs inside the inner loop as well. A test should queue several frames at once and confirm an early one is still observed.